Tests for the app's native modules, such as consent, visibility and ads, need a running React context from a real app start under Robolectric. Right now each test has to reach the React host through the application itself and build its own promise to capture what a module resolves or rejects. The test helper should provide these directly, so module tests stay short and consistent with each other.

AppStart already launches MainActivity through Robolectric. startMainActivity builds the activity, drives it through create, start and resume, idles the main looper, and returns the controller. It is declared to throw ReflectiveOperationException. What it does not give a test is the React side of the app. New tests like ConsentTest and RNUIVisibilityManagerTest need a ReactContext to call getNativeModule on. To get it, each one would have to cast RuntimeEnvironment's application to ReactApplication, take getReactHost, cast that to EngineReactHost and read getCurrentReactContext. I'll add host() for that chain. I'll also add context(), which starts the activity first, wraps the checked exception in an IllegalStateException so test methods don't have to declare it, and then returns the current context. The visibility test still needs the controller to make the activity visible, so it uses startMainActivity together with host().

For promises, I'd rather use the real PromiseImpl than a hand-written fake, because its reject path builds the error map that JavaScript would receive. The helper takes a list. On resolve it adds the first argument, or null when there are no arguments, so a back-out that resolves with nothing shows up as null. On reject it adds "rejected " followed by the map's "code" string. The consent tests should show both the resolved consents and a null resolve.